The amortization code in the statistics screen, the statistics fragment, the adapter and the EMIStatistics model is hard to follow because it uses opaque names. The model's fields are a through e and its getters are getC, getD and getE. The loop variables are value1 to value4, ysum1 and ysum2 in the activity, and a and c in the fragment. Readers have to lean on comments to know which number is the interest, the principal part or the balance. I want these renamed to say what they hold, so the schedule, the Excel export and the PDF export are easy to read and check. The output must not change.

Today the monthly schedule in StatisticsActivity computes value1 as principal * ir, which is the month's interest. value2 is emi minus that, the principal part. value3 is the remaining balance after the payment. After the loop, value2 becomes the leftover principal, value1 its interest, value3 their sum (the closing payment), and value4 is zero. The yearly schedule does the same and also keeps ysum1 and ysum2 as running per-year principal and interest, which reset after the December row. EMIStatistics stores everything in fields a through e. A comment explains them as opening balance, payment, principal part, interest part and closing balance. Callers read them through getC, getD and getE.

Nothing is numerically wrong. The problem is only readability: every consumer has to remember that C is principal, D is interest and E is balance. That is easy to get wrong when wiring a new column. The fragment already uses interestForMonth, amortization and newPrincipal for the same quantities, so I will bring the activity in line with those names rather than invent a third set. For the yearly accumulators I will use principalPerYear and interestPerYear in both the activity and the fragment, in place of ysum1/ysum2 and a/c.

In the model I will rename the fields to openingBalance, payment, principal, interest and balance. The descriptive comment is then no longer needed, so I will drop it. The constructor parameters follow the same order, so every existing call still lines up. I will rename the getters to getPrincipal, getInterest and getBalance. This breaks every caller of getC, getD and getE. Those are the Excel export, which fills cells 3 to 5 starting at row 14; the PDF export, through insertCell; and the adapter's tvPrincipal, tvInt and tvBalance. I will update all of them. Any other callers probably surface as compile errors, and I should grep to be sure.

I need care where a name means two things. In the closing block, "amortization" is the whole remaining principal, not emi minus interest, and "newPayment" is that principal plus its interest. That matches how the fragment already treats the final month. Declaring these after the loop is fine because the loop's variables are scoped inside it. I must keep the argument order in each constructor call intact. The principal part goes in the fifth slot, interest in the sixth and balance in the seventh, so the table columns stay as they are. I must also keep the reset as a chained assignment to zero after emitting the December row, and keep the final row absorbing whatever partial year remains.

One subtle point is that principal, the method-level running balance, shares its name with the new model field. There is no conflict, because one is a local Double and the other is a private field on a different class. Still, I should not confuse the activity's principal variable with getPrincipal, which returns the formatted principal part of a row.

A test should pin the observable output before and after. For a fixed loan, rate, tenure and start month, the monthly list should give identical srNo, principal-part, interest and balance strings. The last row's balance should be zero. The yearly list should show the December-split behaviour: starting in October with twelve payments gives two rows. The Excel and PDF exports should still put principal, interest and balance in the same columns, and the adapter should still bind the same text to each view.